The custom makeup panel has no way to list the materials of a single-item category, such as glasses, hats, headwear or earrings, at a given part. Without that, these parts can't fill their material lists in a stable, predictable order. They need to show the category's materials, ordered by their sort value.

CameraPrefs already has a query helper that filters materials by singleType and caps the result with a limit. It ignores which part a material belongs to, and it gives no defined order. Now the category presenter fills the GLASSES, HEADWEAR and EARRING parts through a collectMaterials helper keyed by part position. For that it needs every material of one singleType at one partPosition, ordered by singleSort. So I am adding a static lookup beside the existing one. It uses the same materialQueryBuilder, filters on both properties, sorts ascending by singleSort and has no limit.

I could stretch the limited query instead. But its callers probably rely on that cap and on its looser filter, so a separate method is the safer route. Whether a headwear part merges hat materials first is for the presenter to decide, not this query. A test should check three things: a material at another part position is left out, results come back ascending by singleSort, and an empty table yields an empty list.